When the add-product screen's settings request hits a session timeout while the page is opening, the app restores the session and then immediately tries to save the still-empty product form. The loading view is left on screen and the page is stuck. A restored session should only resubmit when a save of the product or its specifications actually timed out.

Right now `onLoginSuccess` calls `confirm()` unconditionally, bypassing `isAllRight`. That is right when the product save or the specification save in `batchCreateSpace` hits `onSessionTimeOut` and calls `restoreSession()`. But every other path that restores the session also ends in `onLoginSuccess`. That probably includes the settings load done while the activity starts, and those paths also fire a save. On an empty form that save never completes cleanly, so the loading view stays up.

I'll keep the resubmit-after-login behaviour, because it is what recovers an interrupted save. The fix is to gate it on a boolean field, `confirmAfterLogin`, that is set only in the two save-related `onSessionTimeOut` handlers just before `restoreSession()`. `confirm()` clears it first thing, so a later unrelated restore can't trigger a stale resubmit, and a successful resubmit doesn't leave the flag armed. I could instead give `onLoginSuccess` some notion of which request timed out. A single flag is simpler, though, and fits the existing timeout callbacks. The existing test for resubmitting after a specification timeout should keep passing. A new test should start the activity with a saved cookie, answer `GlobalConfig/GetDetail` with SESSION_TIMEOUT, and let RestoreSession and GetUserInfo succeed. It should then check that the loading dialog is no longer showing.